The in-app review request in MainActivity builds its callback as an inline Kotlin lambda typed on the Play library's ReviewInfo. The wanted result is the same behaviour: ask for review info, then launch the review flow, with failures ignored. It should be dispatched through the project's shared callback type, and this file should no longer depend on ReviewInfo directly.

Right now the review block gets a review manager from gm4(qw4(applicationContext ?: this)) and requests info with reviewMgr.f(). It then registers a listener on cm3.a that calls a local lambda. That lambda takes a ReviewInfo and calls reviewMgr.launchReviewFlow(this@MainActivity, info). The whole thing sits in a try/catch that swallows exceptions. The only reason ReviewInfo is imported is that lambda's parameter type. Elsewhere SessionViewModel is also to route its closure through DispatchLambda, building one with selector 0 in place of GpsLoggingSwitch. So I'll use it here as well.

I'll build DispatchLambda(20, reviewMgr, this@MainActivity), call reviewCallback.invoke(it) from the listener, add the app.core.DispatchLambda import, and drop the ReviewInfo import. I still need to check that case 20 inside DispatchLambda really calls launchReviewFlow with the activity and the incoming info. I also need to check that its invoke accepts whatever type the task hands to the listener. A test should pin down that success launches the flow exactly once, and that an exception is still swallowed.